When a ride proposal opens, nothing shows it as being in progress: the driver's status doesn't change, no ringtone or vibration plays, and when review time runs out the proposal just sits there. The proposal screen should handle the proposal's whole lifecycle, alerting the driver and ending it on timeout.

Right now startDaltaTia only acknowledges the proposal and then loops every 200 ms until the review time is gone or the job is cancelled, stopping the alerts shortly before the end. It never starts those alerts. It never sets the proposal display status or the driver status. When the loop finishes on its own, nothing follows. I'll do the setup at the start of the same coroutine: set the display status to IN_PROGRESS, set the driver to Online.InProposal(daltaTia), and start the ringtone and vibration for reviewingTime / 1000, which is probably seconds. After the loop I'll call sendForceRejection. Because the launch is a single job, cancelling it when the driver accepts or rejects also skips the forced rejection, so that only fires on a real timeout.

Tests have to play sounds, so Robolectric needs a media player shadow that returns a clip instead of null. The controller has to create its decorators only after its view is set. A Robolectric test should cover the whole path, from the polled proposal to the screen to accepting it, and check that the displayed price matches and that accepting starts the drive.